The code that reads shared resources and messages from the sharing service's JSON fetches optional fields through more than one JSON helper. One spot uses one accessor and another spot uses a different one, all for the same job of getting a field that may be absent. I want these readers to use the project's single shared accessor for optional JSON elements. Parsing must behave exactly as it does today: absent fields still leave creator, lock info and resource unset, and version at 0. Having one accessor keeps the code consistent and easier to maintain.

Right now `ShareableResource.fromJson3` builds the object through `ShareItem.fromJson2`. It then reads `creator`, `lockedBy`, `lockedAt`, `version` and `content`, each through `JsonUtils.getElement` wrapped in `Optional.ofNullable`. Creator and lockedBy go through Gson into `ShareUser`. lockedAt is read as a long of epoch seconds and turned into an `Instant`. version falls back to `0L`. content is Base64 that is decoded with the platform charset and handed to the type's constructor. `Message.fromJsonObject` does the same kind of work through `JsonUtils.getValue`. So the two readers use differently named helpers for one purpose. I plan to move both onto `JsonAdapters.getOptionalElement`, which is probably meant to be the single place for this.

I am keeping the `Optional.ofNullable(...)` wrapping and every downstream `map` exactly as they are. The swap is only correct if the new accessor returns null for a missing key, just as the old one did. I still need to check that. I also need to check how each helper handles an explicit JSON null. If the old helper turned `JsonNull` into null but the new one passes it through, then `getAsLong` or `getAsString` would throw on a payload that parses today. For the same reason I am not rewriting these readers to use a helper that returns an `Optional` directly. That would be a bigger change with its own semantics to check. The existing comments are still accurate: lockedAt keeps only whole seconds, and content uses the platform charset. I leave them alone. The `JsonUtils` import goes away here because nothing else in this file uses it. I should still look for any other callers of the old helpers.

A test should parse one object that has every field and one that has none. With all fields present, it checks that the `ShareUser` values are filled, that lockedAt equals `Instant.ofEpochSecond` of the given value, that version matches, and that the resource is built. With no fields, it checks that creator, lockedBy, lockedAt and resource are null and version is 0. A case with explicit JSON nulls would pin down whatever the behavior there turns out to be.